The lifecycle hooks on the element base class (ElementBase3) have names that mislead. The hook called "reset" does not reset anything. The one called "initialize" actually sets field defaults. The read, write and construct entry points also follow no shared naming pattern. I want each hook named for what it really does, applied the same way across every element class, so subclasses and callers are easier to write and review.

Today Controls builds itself through initFromXml or initEmpty. It creates controlList in initialize, which the comment says must run before reading appends to the list and before writing iterates over it. It leaves reset empty. writeXml writes the start element and then each child under the "ssml" prefix with the name "control". The trouble is only in the names: initialize really restores state to defaults, and reset is an empty slot for building children. I rename the hooks so each name says what it does. Field defaults move to reset, the child-building slot becomes createChildren, and the entry points become parseFrom, initDefaults, parseElement and writeElement. Writing comments alone would leave the misleading names in every subclass.

The base class changes with this, and I still need to check its call order. The hook that now creates controlList must still run before parseElement and writeElement, or the list is null. Control and CustomProperty had empty initialize overrides, so they need empty overrides for whichever hooks the base now declares. Every caller of writeXml on a child, including the loops in Controls, CustomProperties and CustomFilters, must switch to writeElement. Other callers elsewhere in the project probably need the same update. Tests should pin down three things. An empty Controls still writes an element with no children. A parse-and-write round trip keeps children as ssml:control. CustomFilter still defaults to equal and omits that operator when writing.